Time ranges for schedules show the start and end times with nothing between them, so a range reads as two times run together, for example "9:0017:00" rather than "9:00–17:00". This happens in both places where a start/end range is formatted, including when the end is midnight at the end of the day. Ranges should show a clear separator between start and end. The formatter also still refers to duration presets from the start-block dialog that it never uses, and those references should go.

The range case just above case 1 and the later range case both do the same thing. They format startMinute as a Time, format endMinute the same way unless it equals 1440, in which case they use str for midnight at the end of the day, and then join the parts with ComposeGroupWriter.concat(startText, "", end). The middle argument is an empty string, so the two times come out with nothing between them. That is the bug. The fix is to pass an en dash ("\u2013") as the separator in both places. An en dash is the usual typographic mark for a range. Writing it as an escape keeps the source free of literal non-ASCII characters. I keep the 1440 branch as it is, so the midnight text gets the same separator.

In cases 25 and default, a local `durations` is assigned from StartBlockDurationLayout.durationPresets and never read. Removing those two locals leaves the file with no reference to StartBlockDurationLayout, so its import goes as well. That drops a dependency on the dialog layout that this formatter has no need for. I can't see whether reading durationPresets has any side effect, such as class initialisation that something relies on. It probably has none, but I'll check.

A test should format a range with minutes that are not zero, and a range that ends at 1440, through both range cases. It should assert that the en dash sits between start and end and that the midnight text is still used. Cases 1, 12 and 25 should be checked to confirm their output is unchanged.